BitmapManager does not build: isDecodeAllowed compares a thread's decode state against a state type that does not resolve. The class needs to compile again, and a thread should still be blocked from decoding only when its state is cancel.

Today isDecodeAllowed looks up the thread's ThreadDecodeState and returns false only when that record exists and its decodeState equals BitmapManager$State.CANCEL. Otherwise it returns true. The dollar-sign name is unclear, and the compiler cannot resolve it as a source reference. No State type is declared in the class, so the comparison cannot compile. I plan to declare a nested enum State inside BitmapManager and refer to it as State.CANCEL. An int constant or a boolean flag would also work, but the existing code already expects a named State type with a CANCEL member. A small enum with CANCEL and ALLOW keeps that shape and states the intent.

The semantics must not change. A thread with no entry in threadStates is allowed, and any value other than CANCEL is allowed. I still need to check that ThreadDecodeState.decodeState is typed as this enum. I also need to check that whatever code sets states refers to State.CANCEL and State.ALLOW by the short name. A test should cover three cases: an unknown thread is allowed, a thread set to CANCEL is refused, and a thread set back to ALLOW is permitted again.